The image crop engine calls Glide, the AndroidX ContextCompat helper and our own file utility through method and class names that are unclear and do not match those libraries' public APIs. As a result the crop setup probably does not build against the real dependencies, and it is hard to read or maintain. The crop engine should load the bitmap, style the crop screen and choose its output folder through the libraries' normal, documented calls. Loading, failure handling, colors and the crop directory path should all behave as before.

The loadImage callback builds a request with Glide.with(context).OooOo0O().override(maxWidth, maxHeight). It loads into an anonymous com.bumptech.glide.request.target.OooO_2 whose overrides are named OooOO0 and OooOOO. The crop options set status bar, toolbar and toolbar widget colors through ContextCompat.OooO0o. getCropDir calls AppFileUtils.getDir. None of these names match what Glide or AndroidX expose, so the @Override annotations and the calls probably fail to resolve.

From the shapes of the calls, the intent is clear. The request builder call yields a RequestBuilder<Bitmap>, so it is asBitmap(). The target is CustomTarget<Bitmap>. The empty placeholder method is onLoadCleared, which CustomTarget requires. The method that reports null to the callback is onLoadFailed. The color lookup taking a context and a color resource is ContextCompat.getColor. For the directory helper I plan to call AppFileUtils.getStorageDir with the same "/belvinex/.IMG/crop" path, but I still need to check that it returns the same kind of File. I am not adding wrappers or shims. Other classes such as PictureSelectorHelper, MyWalletActivity and LoginActivity get the same treatment for ContextCompat, blankj utilcode, EventBus and QMUI, so this file should follow that plan.

Behavior has to stay the same. The ContextValidator.isValid guard stays in place, onLoadCleared stays a no-op, and a failed load still calls call.onCall(null) when a listener exists. The grey and white color resources are unchanged. I also need to confirm that the resource-ready override between the two edited methods matches CustomTarget's signature. A test should check three things: the module compiles, a crop run delivers a bitmap bounded by the requested size, and a bad URI yields a null callback. It should also confirm that the toolbar colors and the crop output directory are the same as before.